Popping a dialog through the dialog navigator leaves entries stuck in a transition state. The popped dialog waits for an exit that a dialog probably never reports, so it lingers. Popping should remove the target dialog and any dialogs above it right away, and leave the entries below it untouched.

Today `popBackStack` calls `state.popWithTransition`, which keeps `popUpTo` and the dialog below it in `transitionsInProgress`. It then marks complete every entry whose index in that list is greater than the index of `popUpTo`. So the entries after `popUpTo` move on, but `popUpTo` itself stays in transition until its exit is signalled. For dialogs that signal probably never comes, so the entry stays around. Tuning which entries get `markTransitionComplete` would not fix this. Dialogs should simply skip the transition path.

I'll switch to a plain `state.pop(popUpTo, savedState)`. I take the index of `popUpTo` from `state.backStack.value` before popping, because after the pop it can no longer be found. Then I `state.remove` any remaining back-stack entry above that index, so entries below it stay. The edge cases are popping the top dialog, and popping a dialog with others stacked above it. A test should pop a middle dialog and assert three things: the back stack keeps exactly the entries below it, `transitionsInProgress` ends up empty, and saved state is honoured.